In the issue reader, several controls do nothing. The Listen row in the article menu you get from a long press does not start the radio. The toolbar and side-panel listen buttons, the "more" button and the favourite button also have no effect. The side panel does not show whether the issue's title is already followed.

Wanted behaviour:
- Listening opens the radio over the pages, for the pressed article or at the current page.
- "More" shows the page menu at the button.
- The favourite button follows or unfollows the title and updates the panel.
- Back closes the radio before it leaves the reader.

Today NewspaperView handles only two of the navigation events it receives from the toolbar and side panel. PageMode switches between single pages and spreads, and PageSlider toggles the slider. Every other action falls through the if/else chain in onNavigation and nothing happens. The long-press path in the render listener builds an ArticleScreenBuilder with a plain `new ArticleListener()`, so the menu appears but its listen row probably triggers nothing. The side panel gets the issue and title but nothing about favourite state. The activity also has no place to host a screen over the pages.

The radio screen elsewhere is reached through ArticleMenuController.openArticleOrIssue. That controller navigates via whatever host it finds, so it needs a Router. I'll give the reader one by attaching Conductor to windowContainer, passing savedInstanceState so a recreated activity restores it. The activity then implements ActivityResultHandler, returning that router from both getRouter and getBackRouter. onActivityResult2 stays empty because the reader has no results to route. onBackPressed must ask router.handleBack() first and only fall back to the default when the router declines. Otherwise back would close the whole reader instead of the radio.

I could construct the radio controller and push it myself. Going through ArticleMenuController keeps one route for "listen" across the app. A small static openRadio sets the menu's currentIssue to the issue and its service from the issue's serviceId via the service manager. It then calls openArticleOrIssue with either the pressed article or null, and null means starting at the issue's current page. The long-press listener overrides onShow to call openRadio with the article. The Radio navigation action calls it with null.

For More, I'll build the same kind of ArticlePresenter through ArticleScreenBuilder for the issue, again with an onShow that opens the radio. I'll attach it to the tapped view and call showPage with the issue's currentPage. The event's view may be null, for example when the panel posts it. In that case I anchor to the navigation panel's more view so the popup always has an anchor.

For Favorites, I take the title from issue.getNewspaper(). If there is no title, the request sets favourite to true; otherwise it inverts the current flag. The FavoriteService call runs on the io scheduler and, on success, sets the panel's state on the main thread. Errors are only printed. The disposable goes into the existing CompositeDisposable so it is dropped with the activity. At creation the panel is seeded with setIsFavorite based on the title being present and favourite. The class comment and the onCreate comment about button events need updating to mention the listen, more and favourite behaviour.

The test should open the reader and long-press the article title. It then finds the popup's "Listen" row by its title text and clicks it. After settling, it asserts that the top controller on view.router is a RadioViewController. That pins down both the listener wiring and the router hosting. Further tests could cover the toolbar listen button, back popping the radio before finishing, and the panel's favourite toggle against the stub server.